The friends list adapter's getView is full of redundant casts and parentheses around findViewById results and the LayoutInflater call. Lint and IDE inspections flag them, and they make the row-binding code noisier than it needs to be. Clean this up without changing behavior.

When a row is first inflated, getView in Adapter_Friends wraps LayoutInflater.from(...) in an extra pair of parentheses. It then casts each findViewById result to ImageView or TextView and wraps that cast in parentheses too, before assigning to ivUser, tvName, tvScore and tvRowNumber on the ViewHolder. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The parentheses never did anything. I drop both, so each assignment reads as a plain findViewById call. The runtime outcome is the same, since a wrong view type still fails at the assignment.

The same pattern shows up elsewhere, so I clean those up at the same time. That covers Adapter_Gems, the dialog in MainActivity, the Fixture casts in the Box2D classes (along with their now-unused imports), DBHelper's parenthesized list, and no-op offsets like add(0, 0). The font-loading comment and logic stay untouched. There's no new behavior to test, so it's enough that the project builds and the friends rows still render as before.